The database beans code is full of redundant casts, unused locals and needless allocations that draw compiler and IDE warnings and obscure the logic. Across the database beans classes, these warnings should be cleared with no change in behaviour.

In `DataModel`, `getMemberModel` casts the result of `getColumnMetaData` to `PersistentObjectMemberModel`. The column lookup casts `m_ColumnMetaData.elementAt(column)` to `Object`, which is a no-op because `elementAt` already returns `Object`. The `getMemberModel` cast is probably redundant too, since `getColumnMetaData` appears to return a `ColumnMetaData`. I still need to confirm that `ColumnMetaData` really implements `PersistentObjectMemberModel`; if it does not, dropping the cast will not compile.

I am only removing casts, not restructuring the bounds check or the `instanceof` filter. That keeps the current contract intact: an index at or past the end gives null, and so does an element that is not a `ColumnMetaData`, including a stored null. The same sweep covers the other classes. It removes casts to `Object` and `InputStream`, replaces `new String()` with `""`, drops unused locals in `getQueryString`, `equalsVector` and `getExternalState`, and deletes a discarded `new RuntimeException`. A test should pin that `getMemberModel` returns null for an out-of-range index and for a non-`ColumnMetaData` element, and returns the stored object otherwise.